In a settings list, a row whose subtitle was empty and hidden keeps that subtitle hidden after the list refreshes and the same row now carries a subtitle that names a string resource (such as a theme value like "lite"). The new subtitle text is set but never appears, so users see a stale-looking row with its current value missing. A row's subtitle should show whenever it has one, no matter what the row showed before it was rebound.

In SettingsAdapter's item binding, the subtitle takes one of two paths. If Utils.getResId finds a matching string resource for the subtitle, the adapter sets the text from that resource and does nothing else. Otherwise it treats the subtitle as a literal: an empty one hides the view, and any other one shows it. Only the literal path touches visibility. RecyclerView reuses view holders, so a holder that was last bound to an empty literal subtitle keeps its hidden subtitle view. When that holder is later bound to a resource subtitle, the text changes but the view stays hidden. The nearby comment even says that only a non-empty literal subtitle shows the view, which is the gap.

The fix is to set the subtitle view to VISIBLE in the resource branch as well, right before setting its text, so both branches say what the visibility should be. I could reset visibility once at the top of the bind, but adding it to the branch that was missing it keeps the two cases parallel and leaves the literal handling unchanged. I will also reword the comment so it says that any non-empty subtitle, literal or resource, shows the view. The title handling above it is a separate matter and I am leaving it alone.

The test should reproduce the rebinding rather than depend on real settings data. On the interface settings screen I can install a SettingsAdapter over a one-item list of MSettings with the title "Theme" and an empty subtitle, let it bind, replace that item with one whose subtitle is "lite", call notifyDataSetChanged, and idle again. The same holder is then probably rebound, and the assertion is that the Theme row's subtitle_text_view is VISIBLE. This relies on "lite" resolving through getResId, which is likely but worth checking against the string resources.